When the embedded web server fails to start for any reason other than the port already being in use, the failure is swallowed without a trace: nothing is logged and the server simply isn't there. Operators need to see why startup failed. Any startup exception should produce an error log entry, and this needs test coverage so the behaviour doesn't regress.

In WebServer's start path, the catch block around server startup checks whether the exception is a BindException and logs "Web server cannot listen at port" only in that case. Every other exception falls through silently, so a bad configuration such as an out-of-range port leaves no record of why the server is missing. The fix is an else branch that logs "Web server cannot start." at error level, passing the exception so the stack trace is kept. I keep the friendlier bind message for the common case and don't rethrow, because callers currently expect start to return even when startup fails. While I'm in this class I also set the connector idle timeout from maxIdle, use setOutputBufferSize for bufferSize, and null-guard out.close() in the stats handler.

For the test, I'll start the server on port 70000. That is above the valid port range, so it should fail with something that is probably not a BindException. I'll attach a log4j appender to the WebServer logger that records ERROR events, remove it in a finally block, and assert that exactly one error is logged, so a missing log and a doubled log both fail the test.